The cashback request sends its DTO to the server as one pre-encoded JSON string wrapped in a request-params object. The body should instead carry the DTO's fields as a real JSON object, matching how the split-plans request builds its params. The cashback body then follows the same encoding path as the other widget requests and shows the DTO's serialized field names on the wire.

Today `GetCashbackRequest.params()` serializes `CashbackRequestDto` with `JsonFormats.encoder.encodeToString` and passes the resulting string through `RequestParamsFactory.create`. With Body encoding and POST, what goes out is a string wrapped in a params object instead of the DTO's fields. `GetSplitPlansRequest` is moving to returning a `JsonObject` built with `encodeToJsonElement(...).jsonObject`. I am making cashback match, so `params()` returns `JsonObject` directly from `Json.encodeToJsonElement(CashbackRequestDto.serializer(), requestDto).jsonObject`. I am not keeping a second string-based path. The `.jsonObject` cast holds because the DTO is a class and serializes to an object.

The `Request` base type's `params()` signature probably has to allow `JsonObject`, and the executor's body encoding needs a look. `WidgetsApi` now builds the request with `requestDto =`, uses the DTO's `cartTotal` and `usage` fields, and passes `networkUrl =` to the executor. A test should encode a sample `CashbackRequestDto` and check that it has a `checkout_sheet` key and a `usage` boolean, and is a nested object rather than a quoted string.